Beacon readings in the tests currently reach the app the moment a scan result arrives. Each beacon stays in the shake queue forever, even after it stops being heard. The app should behave like the beacon SDK, which reports the beacons read in each one-second ranging period. A beacon that is no longer read should drop out, so a shake near a silent beacon opens nothing. The shake log and the notifications should track periodic rangings and no longer count stale readings.

At present the tests feed a scan result with Host.beacon and expect the shake service to act on it straight away. The queue of the last five beacon readings keeps whatever it last saw. Once the SDK reports a ranging period at a time, a reading counts only after a period has passed, and an empty period means that beacon is gone. I am giving Host a ranged() helper that idles the main looper for one second. Every test that feeds beacons needs to call it before it checks anything: shake rules, shake-and-go, facial check, beacon list rules, and beacon search, where ranged() replaces a plain idle. I am not making each beacon call flush at once, because that would hide the timing the SDK really has.

For the five-reading shake log, a ranged() goes after each reading. There is also one extra period, because the service probably restarts its scan in the fifth second. The beacon search log should then show an empty-MAC entry where an empty period was recorded. A new test checks the drop-out. It reads one beacon, lets two periods pass with the beacon silent in the second, then shakes. It expects no shake log entry, and the notification title goes back to plain "Vault" with no MAC.